When another app's label contains a double underscore, the file name written by dispatchOtherApp can no longer be read back. parseAppInfo then logs "invalid file name" and returns null, or it reads the wrong fields. Data from that app is then posted with no app info, or with a cut-off label and a wrong version name, version code, platform or stand-alone flag. The label should be read back whole, and the trailing fields should stay correct, whatever the label contains.

Right now parseAppInfo splits the file name on "__" with a limit of 9 and rejects anything that does not give exactly nine parts. The fields are read by fixed index: app key at 1, package at 2, channel at 3, label at 4, version name at 5, version code at 6, platform at 7 and the stand-alone flag at 8. If the label holds "__", every later field moves one slot to the right. The version name then gets part of the label, and the numeric parses either fail or pick up the wrong value. Because of the limit, a long name also gets through. The ninth part soaks up the leftover text, so Boolean.valueOf quietly gives false.

The fields before the label and the four after it should not hold "__" themselves. So I will split with no limit, using -1 so that empty trailing parts are kept, and accept any count of nine or more. The four trailing fields are then read from the end, and everything from index 4 up to last-4 is joined back into the label with "__". For a normal name with exactly nine parts, that loop does not run and the label is just params[4], so the current behaviour stays the same. I also reword the comment to say "too few fields" instead of "wrong field count".

One edge case is still open. A package name or channel containing "__" would still break the parse, and this approach cannot fix that. Tests should check a plain name, a label with one and with several "__" sequences, a label that ends in "_" next to a separator, an empty trailing flag field, and a name with fewer than nine parts returning null.